ScopedAction extends an opaque base class, P1.a_2, and reads its bound object through an unclear field, this.d. That makes it hard to read and keeps it tied to helpers that other classes are moving away from. It should build on the standard Kotlin function-reference support and read its receiver by a clear name, with unchanged behaviour.

ScopedAction is a two-argument function object whose behaviour depends on kind. In one branch it takes the receiver stored in this.d, casts it to W.d_2 and calls c with the int argument and the composer. In another it casts the receiver to I0_2 and works with a Continuation. Both the superclass P1.a_2 and the field name d are unclear. The related classes are moving the same way: StrategyFinder to FunctionReferenceImpl, UnitProducer to Lambda, and null checks to Intrinsics. So I rebase ScopedAction on kotlin.jvm.internal.AdaptedFunctionReference and read this.receiver.

The constructor keeps its arity, receiver, owner, name, signature and flags parameters. I still need to check that its super call matches a constructor of AdaptedFunctionReference. I also need to confirm that receiver is the same object d held. A test should invoke each kind branch and check that the receiver's methods get the same arguments as before.